The vehicle effect on the business-fee (Byabasthapan Sulka) route has a name that suggests it only handles vehicle selection. It actually hands the stored vehicle to the route's view models for receipt work. It should be renamed to match what it does, in line with the other screens' vehicle effects, without changing behaviour.

Right now the route reads the vehicle state and keys `o0.r0_2.d` on its value. It passes in `VehicleSelectionEffect` with the vehicle state, `byabasthapanSUlkaVM`, `byabasthapanSulkaReservationVM`, `byabasthapanSulkaRegularVM`, `insuranceState` and a null continuation. The existing comment already says the effect reruns whenever a different vehicle is stored and pushes the update into the view models. So the job is feeding receipt-related view models, not selecting anything, and the name misleads readers. The receipt composable's effect is getting a clearer name in the same pass, so a rename here keeps the naming consistent. Adding another comment would leave the misleading name in place.

I only swap the class name. The constructor arguments, their order, the null continuation and the key all stay the same, so the behaviour should not change. The effect class itself has to be renamed to match, and any other references to the old name need a look. A test should pin that changing the stored vehicle still restarts the effect and that all three view models and the insurance state receive the new vehicle.